The upper-casing helper in BitmapFont stores its working buffer in a variable called asciiArray. That name is misleading, because the buffer also holds Cyrillic characters and the code upper-cases them. The glyph drawing loop also keeps a one-use temporary for the width. I want both cleaned up for readability, with no change in behaviour.

The upper-casing routine turns the string into a char array. It shifts Cyrillic lowercase (1072 to 1103) and Latin 'a' to 'z' down by 32, and maps 1105 to 1025. The array is named asciiArray, which suggests ASCII-only content and will confuse anyone reading the Cyrillic branches. I'll rename it to chars everywhere it appears: the declaration, the loop condition, every comparison and assignment, and the final String.valueOf call. No comparison or offset changes, and the null or empty check that returns "" stays as it is.

In the drawing loop, the local width is read once, right after drawImage, only to advance x. I'll inline glyphWidths[cur] into the x update. cur isn't modified between the two uses, so the result is identical.

These are purely cosmetic edits. Existing behaviour should hold: "abc" becomes "ABC", Cyrillic lowercase maps to uppercase, 1105 becomes 1025, null returns "", and glyph advance is width plus one.